Our box-style layout class is called LayoutFactory, but it is not really a factory. Screens build it directly with a constructor argument such as `new LayoutFactory(2)`, and they pass it into Panel as the layout itself. The name misleads anyone reading the screen code and hides what the class is for. Please rename it to BoxLayout everywhere: the delivery panel, the patient, cache-sync, justification, material, attachment, shift-change and family screens, and any other callers. How every panel lays out its children must not change.

In the delivery panel the layout type appears in two ways. In most places it is a static helper that returns a preconfigured layout: `LayoutFactory.vertical()` for the scrollable listPanel, `horizontalCenter()` for the button strip placed in the centre of the BorderLayout south panel, `verticalCenter()` for the item header, and `horizontal()` for each label/value row (id, volumes, date/time, receiver, and the optional divergence row). In one place it is instantiated directly with `new LayoutFactory(2)` for receiptPanel. Other screens do the same. They call `new layouts.LayoutFactory(2)`, static helpers with opaque short names such as `u()` and `n(...)`, and also `create()`, `createDefault()`, `newLayout()`, `createVertical()` and `createHorizontal()`. One of them calls `listPanel.setLayout(new LayoutFactory(2))`.

This is the source of the confusion. The type is constructed and handed to a Panel as its layout manager, so it is a layout and not something that produces layouts. The static methods are convenience constructors for particular orientations or alignments, which suits a layout class fine. Calling it a factory makes readers hunt for a separate layout type that does not exist. The vertical and horizontal variants point to a box layout, so BoxLayout is probably the right name, but I want to confirm that against the class body when I rename it.

I could keep LayoutFactory as a thin deprecated subclass or alias of BoxLayout so that callers could migrate slowly. I am choosing a straight rename instead. Every caller is in this project, an alias would keep the misleading name alive, and a subclass would give call sites like `new LayoutFactory(2)` a different runtime type for no gain. Splitting the static helpers into a real factory with a separate layout class would be a larger redesign than the naming problem calls for. I am keeping every method name as it is, including the unclear ones like `u()`, `n(...)`, `verticalCenter()` versus `verticalCentered()`, and `create()` versus `createDefault()`. Only the type name changes, so the behaviour stays identical.

In this file the work is swapping the import from `layouts.LayoutFactory` to `layouts.BoxLayout` and updating each reference. The constructor argument `2` stays as it is. Other files need more care. Some do not import the class at all and use the fully qualified `layouts.LayoutFactory` inline, so a search limited to imports would miss them. Still to check: whether any other package already defines a BoxLayout, since that could make a simple-name import ambiguous in files that use wildcard imports. The class file itself has to be renamed along with its constructors. I also need to look for any string, resource or configuration entry that names the class.

Apart from the name, nothing else in this file changes. The empty-list handling stays the same: when items has no elements, receiptPanel is not built, and the comment about greying out and disabling both buttons still describes this class. The divergence row is still created only when claimIndex is greater than -1. The scroll settings on listPanel stay vertical and horizontal true.

The main check is that the whole project compiles with no remaining reference to LayoutFactory. That also catches fully qualified uses a text search might skip. Beyond that, a test or manual run should confirm that layouts did not change: rows in the delivery list stay horizontal label/value pairs, the list still stacks vertically and scrolls both ways, and the sync/remove buttons stay centred. Similar spot checks on the attachment, shift-change and family help panels would show that the `u()` and `create*` helpers still return the same orientations as before.